SwitchLambda is hard to read and maintain. Many of its types, fields and calls use short opaque names such as Z_2, Z2.e_2, A7.a_2, Gj.h_2, Pf.a_2, h1.g_2 and W1.d_2, and the Koin module list is a run of letters. A reader cannot tell that one branch adapts a navigation back stack entry, another starts Koin with the app's modules, and another draws an outline border. I want these references to use the real navigation, Koin, Compose and Kotlin type names and accessors, so the branches can be followed and changed safely. Behaviour must stay exactly the same.

SwitchLambda is a Function1 that branches on `kind`. Kind 11 is built from a navigator typed as Z_2. It takes a NavBackStackEntry, reads its destination through the bare field `b` and its argument holder through `h`, which is typed Z2.e_2. It asks the navigator for a navigated destination. It then returns the same entry or builds a new one with `navigated.a(entryArgs.a())`. Kind 16 applies a nested declaration, then loads 18 modules from names like pi.d_2.a and Hj.a_2.a, reading the Koin instance through the field `startKoin.a`. Kind 18 declares the Android context through Pf.a_2 and its method `j`. The border branches type values as h0_2, h1.g_2 and W1.d_2, and unmatched when-branches throw A7.a_2.

The trouble is naming, not logic. Each of these types has a well-known identity: the androidx Navigator, NavBackStackEntryImpl, kotlin's NoWhenBranchMatchedException, Compose's DrawScope, Density and Path, Koin's accessor for the Koin instance. The app also has named types: AppNavigator, NavOptionsSpec, NavigationModuleInit and the registries and modules in the startKoin list. The sibling files already move the same way. ChatRouteComposable now holds an androidx.navigation.Navigator and a NavBackStackEntry, and the content negotiation callbacks take ClientPluginBuilder and Module. So this file should match them.

I am choosing to retype in place, not to wrap or restructure. The switch is dense, and any change in control flow would risk behaviour. Where a bare field or method stands for an accessor, I use the accessor: `getDestination()`, `getArguments()`, `getKoin()`, and `invoke` for the context declaration. In the route-building branch, the route string and the flag 3 stay as they are, and only the pattern's type becomes NavOptionsSpec. The navigator cast becomes AppNavigator.

The module list is the part most likely to go wrong. Order matters for Koin overrides, so all 18 entries must keep their positions. ol.a_2 and bn.a_2 stay as they are, in their current slots. Three of the new imports share the simple name AppModules, from app.di8, app.login3 and app.di2. Java will not accept three single-type imports of one simple name. So those entries probably need fully qualified references, or the extra imports dropped, and each slot must still point at the right module. I also have to check a few things. Path needs to resolve where `outlinePath` is typed. Assigning `drawScope` to a DrawScope and `drawParams.a` to a Density must still compile. The NoWhenBranchMatchedException throws must be real replacements for A7.a_2, so that callers catching by type see no difference.

Other files move in step and have to agree with this one. The Navigator type this constructor takes, the NavBackStackEntry field `h`, the KoinApplication accessor and NavigationModuleInit's invoke must all exist with these signatures. Some members stay short, such as `navigator.c`, `navigator.b().b(...)`, `startKoin.b` and `koinInstance.b`. Those remain as they are for now.

A test should pin the kind 11 result in three cases: it returns the same entry when the navigator returns an equal destination, it returns null when the navigator returns null, and it returns a new entry carrying the arguments otherwise. It should check that kind 16 loads the modules in the same order with the same override flag. It should check that kind 18 loads the context module with override on. It should check that an outline of an unhandled type throws NoWhenBranchMatchedException.